Collecting affected catalogues and updated illustrations from a status monitor can fail, usually with a ConcurrentModificationException, or return incomplete data when scrape sources are still writing to their per-source sets. Readers such as status pages or post-scrape steps need a consistent snapshot of these sets while the scrape is running, without crashes.

Right now getAffectedCatalogues walks infostoreProcessMonitors and, for each SourceProcessMonitor, calls addAll on a fresh HashSet using the set returned by getAffectedCatalogues. The illustrations method does the same with getUpdatedIllustrations. addAll iterates the source set. If a worker thread adds to that set during the iteration, the HashSet iterator can throw or see a torn state. I am probably making those per-source sets synchronized wrappers in SourceProcessMonitor. That class still needs a look, and the other files have to change to match. Synchronized wrappers only guard single calls, so iterating one still needs a manual lock. That is why I wrap each addAll in synchronized on the returned set object, which is the same mutex the wrapper uses. Copying under lock costs less than handing out copies on every write. I also make getAffectedCatalogues synchronized on the StatusMonitor, which orders it with the other synchronized methods there.

The lock only helps if the getters return the wrapper itself and not a fresh copy or a raw set, so that has to be checked. I still need to confirm whether infostoreProcessMonitors and getSourceProcessMonitors can change during a scrape, because their iteration is not guarded here. A test should start threads that keep adding catalogues and illustrations to a source monitor while another thread repeatedly collects them. It should assert that no exception is thrown and that the final result contains every added item.